When a template is saved from the template screen without a "back" target, nothing checks that the user ends up on the custom-design screen for the goods that template belongs to, with the freshly composed picture already placed on the design panel. I want that flow covered by a test, so a regression is caught. Otherwise the user could land on the wrong product or an empty panel and lose the design they just made.

The existing ActivityTemplateTest already checks the saved image itself: its size matches the puzzle view, and the template's foreground is drawn into it. It does not check what happens after saving when the intent carries no "back" extra. In that case the save probably launches ActivityCustom, passing the template's goods id as "path" and the saved file as "image_path". That hand-off is where things can quietly break: the wrong gid, a missing path, or the custom screen not loading the picture.

I'll add a test that reuses the same setup. It fetches the template list from the fake CommerceServer, builds ActivityTemplate with the first entry as "data", and waits until image_bg holds a BitmapDrawable. Then it clicks title_save and waits for the next started activity. It asserts that the "path" int extra equals data.getGid(). It then builds ActivityCustom from that same intent, waits for its item list to fill, and compares the first item's bitmap with the decoded file at "image_path".

The panel may show the image at a different size, so I scale the saved bitmap to the shown size without filtering before calling sameAs. Comparing raw dimensions would be too strict. I'm assuming unfiltered scaling matches how ActivityCustom resizes the image. If it filters, that comparison needs another look.

The test relies on ActivityCustom exposing getItemList() and on items exposing getmBitmap(). I need to check both exist. Using waitFor around the asynchronous save and load keeps the test from being flaky.